The hex decoder in ByteEncoding rejects odd-length input by throwing an exception whose name says nothing about hex or length. The local iterator in the same method also has an unclear name. Both should be renamed to say what they are, so errors and code read clearly.

The hex branch of decode checks string.length % 2. When the length is even, it chunks the string into pairs, maps each pair through HexFormat.hexPairToNumber, and fills a ByteArray of length / 2 by pulling from an iterator. That works because the initializer runs by index in order. When the length is odd, it throws ClosedMarker. That class is already documented as the error for text that is not whole hex pairs, and it carries the message "Hex text needs two digits per byte". The behavior is right, but the name is unclear and misleads anyone catching it. The iterator is called crankyIterator, which is equally unhelpful.

I'll rename the class to OddHexLengthException. It stays an IllegalArgumentException with the same message, so catches on the supertype keep working. I'll rename the iterator to bytePairs. Other references to ClosedMarker probably exist and still need a look. A test should check that odd input throws the renamed type with the same message, and that "0aff" still decodes to two bytes.